The config SDK's entry object no longer builds against the reworked support code. The environment setup is now a plain top-level function instead of a member of a suite object. The Apollo and Ali token managers expose their singleton as a property instead of a getter. The SDK logger lives in another package. ConfigureSDK should compile again and keep its startup and fetch behaviour unchanged.

ConfigureSDK currently imports ApiEnvSuite and calls ApiEnvSuite.initEnv(application) inside the IO coroutine, right after KeyValueStore.init. It reaches the managers through ApolloConfigManager.getInstance() and AliTokenManager.getInstance() in initManagers, fetchConfig and fetchAliTokenConfig. It also imports Logger from util. The new providers already read ApolloConfigManager.instance and AliTokenManager.instance, and ActivityLifecycleCallbacksImpl imports utils.Logger. So the managers now offer an instance property and the logger sits in the utils package. I am adapting these call sites rather than adding getInstance() shims back, so the codebase has one way to reach each singleton.

The ordering inside the coroutine stays as it is: the key-value store first, then the environment, then the managers. The comment above it depends on that order. The fetch signatures and callbacks also stay the same. I still need to check that initEnv is imported from the api package as a top-level function, and that no other caller still uses ApiEnvSuite or util.Logger. A test should check that init runs initEnv before the managers init, and that fetchConfig and fetchAliTokenConfig still pass their succeed and failed callbacks through to the managers.